When a user has no lists, the section-to-item-details migration ends with an empty set of item keys, so the rebuilt table comes out empty and their stored items are lost. Every item key in the old table should survive migration, whether or not any lists exist.

Right now itemKeys is only filled inside the loop over userListDao.getAll(). For each list, the loop reads the old table through getAllUserItemsOldWithNameSpecificationAndSection() and adds each key before the section check. With zero lists the inner loop never runs, so the set stays empty. The comment already says the table is then recreated empty. Whatever rebuilds the table from itemKeys later in the migration probably needs a look to confirm it uses only this set.

I want to read the old table once, before the list loop, and add every key up front. The per-list pass stays as it is for building item details. Its repeated adds are harmless because itemKeys is a HashSet. Moving all key collection out of the loop would work too, but it would mean untangling it from the section check inside the loop. The extra read is cheap. I'll also update the comment so it no longer says the table ends up empty. A test should run the migration with no lists and check that every old key is still present afterwards, and that no item details are created.